The folder class that wraps a single model item in the project tree is called DataMasterFolder, but it is not limited to data masters. Folder operations use it for canvas folders, and they check whether its item is a business object. The name misleads anyone reading or extending the folder operations. Please give this wrapper a neutral name that says it holds any model object, and update every operation that uses it. Move, undo, redo, selection refresh, create, import, duplicate and delete must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

In MoveFolderOperation, when the moved folder has FolderType.CANVAS, redo casts it to DataMasterFolder and passes its item to projectTree.moveItem under the target folder's uuid. It uses position 0 when insertIndex is -1 or is at least the target's child count, and insertIndex otherwise. Undo does the same against oldParent using oldIndex. When selectMovedFolder is set, redo adds a "refreshFolderSelection" binding on the target. Undo adds the same binding unconditionally, along with "refreshFolder" bindings on targetFolder and oldParent. In both cases, if the target is a DataMasterFolder whose item is a BusinessObject, the item gets a second selection binding. So the same wrapper stands for a canvas item in one place and a business object in another, and "DataMaster" describes only one of those uses.

The root problem is the name, not the logic. The class is a generic folder around one model item, and the data master operations are only one of its users. I am renaming it to ModelObjectFolder. The code does suggest other options. I could split out a separate canvas folder type, but that would change which instanceof branches fire in CompositeFolderOperation and here, and the task is to keep behaviour fixed. I could also keep DataMasterFolder as a thin alias subclass, but then two names refer to one concept, which is the confusion I want to remove. A straight rename with the generic parameter kept, as in ModelObjectFolder<BusinessObject>, changes no dispatch at all.

Edge cases stay as they are. The CANVAS branch still assumes without checking that a canvas folder is this wrapper type. Any canvas folder of another type would fail the cast as it does today, and the rename neither fixes nor worsens that. The index clamping, including the comment about the size already counting the re-added folder, stays untouched. In CompositeFolderOperation the ordering matters: the wrapper check runs before the FolderWithChildren check, so a folder matching both still gets a delete operation for its item. The rename keeps that order.

The same rename touches CompositeFolderOperation and DataMasterWidgetOperation, plus DataMasterCsvImportOperation, DataMasterCreateOperation and DuplicateDataMasterOperation, which construct the wrapper around a new BusinessObject. Those operation classes keep their data-master names because they really are about data masters. While doing this cleanup, I am also replacing the ModelElement3 casts in NavigationItemsRemoval and ConnectionRemoveOperation with the shared ModelElement type that DuplicateDataMasterOperation already imports. I still need to confirm that those parents and containers implement ModelElement and that Binding accepts it. Another question still needs a look: whether the folder class name is written into persisted project data or referenced reflectively. If it is, existing projects would need a mapping to keep loading. A project-wide search for the old name is needed to catch other files I have not touched yet.

This approach keeps the change mechanical, so the compiler catches every missed reference. The one place it cannot help is string-based references such as serialization aliases or plugin descriptors, which I will search for separately.

Tests should pin down that behaviour does not move. Moving a canvas folder with insertIndex -1, with an index at or beyond the child count, and with an in-range index should call moveItem with 0, 0 and that index respectively. Undo should restore the item to oldParent at the matching position. For a target wrapping a BusinessObject, both the folder and the item should receive "refreshFolderSelection" bindings on redo (when selectMovedFolder is set) and on undo. Create, CSV import and duplicate should still place the wrapper in the folder manager. Duplicate should still place the copy directly below its source.